The TextFormatter screen passes bare magic numbers to the J2ME APIs: 7 as the back command's type and 20 as the background image anchor. Readers have to look the values up. The calls should use the named MIDP constants so their intent is clear, with behavior unchanged.

TextFormatter builds its backCommand with type 7 and priority 99. A trailing comment already admits that 7 means Command.EXIT. In loading mode the paint path draws the background image at (1, 3) with anchor 20. In MIDP, 20 is TOP (16) plus LEFT (4). The code compiles and behaves correctly, but anyone reading it has to decode these numbers by hand. The same cleanup probably applies to other screens too, such as the command types 4, 1 and 2 and the anchors 3 and 17. Those should get the same treatment so the code reads consistently.

I'll swap in Command.EXIT and Graphics.TOP | Graphics.LEFT. Both are compile-time constants with the same values, so the bytecode and runtime behavior stay the same. The comment about 7 can go, since the constant now documents itself. I'll leave the priority of 99 and the drawing coordinates alone. There's nothing new to test beyond checking that the back command still maps to the exit soft key and that the background still sits at the top-left during loading.